When a load request comes back with an unsuccessful status, LoadCallback abandons the response body without reading or closing it. That can hold the connection and its resources open. Every mode should release the body on failure, with UI behavior unchanged.

In onResponse, LoadCallback switches on this.mode. In modes 0 and 1 an unsuccessful status just breaks out, and the comment even says the body is left unread. In the default branch the failure path posts a HomeViewUpdater with code 1 to the UI thread when the fragment still has an activity, but it never touches the body either. On success the body is probably consumed inside the try blocks. On failure nothing releases it, so the underlying connection is probably never returned or freed.

The smallest fix is to call body.close() at the start of each !ok branch, before the break or the UI post, and to update the comment to say the body is closed unread. I could restructure this so a single finally closes the body in all cases, but that would mean checking that the success paths don't already close it or still need it later. Closing only on the failure branches avoids that risk. A test should give each mode a non-OK response and check that the body gets closed, and that only the default mode posts the UI update.